The income records tests cover paging twice. One test loads pages by pulling up until the last record. A second test sets up the same 25 records, ends the session on the server, checks that the failed page shows the "登录已失效，请重新登录" toast, logs in again and pulls up once more. The two overlap almost entirely, so the suite is slower and harder to maintain than it needs to be. I want a single test that covers both the normal paging and the retry of a failed page, with no loss of coverage.

Both tests add 25 money records for a new user, log in, open IncomeRecordsActivity and wait for 20 rows in recyclerView_income. After that, the first test just pulls up, waits for 25 rows and checks that row 24 reads "+1". The second test removes the user's ticket from server.store.tickets, pulls up, waits for the expired-login toast, calls loginAs again, pulls up and waits for 25 rows. The second test's closing step is the first test's main step, so the setup is written twice. I will fold the failure branch into the first test, placed after the 20-row wait and before the pull-up that loads the last page. I will rename it pullUpLoadsTheNextPageUntilTheLastAndAsksAgainForOneThatFailed and delete aPageThatFailsIsShownAndAskedForAgain.

The merged test has to pin down three things. First, the failed request shows the toast. Second, after logging in again, a fresh pull-up asks for the same next page, so the list reaches exactly 25 rows. Third, the last row still has the expected amount. The final check on the amount also guards against the retried page being skipped or added twice. Without it, a wrong page could still bring the count to 25 without the order being right. The pullUp helper and the other tests in the file stay as they are.